The portal home page's quick entrances have no test for what happens when they are tapped. A web entrance should open its page in the in-app web loader, and a native route entrance should open the matching screen. Without a test, a regression in either path could ship unnoticed, so a test pinning both behaviours is wanted.

The existing tests in PortalHomeTest build backend data with the `entrance` helper and check which activity ends up current, such as ScanCaptureActivity. None of them covers the quicklist under `main`, whose entries appear as right icons in the nav bar of MainModuleFragment. I want a test that points the first tab at the `/fragment/mainmodule` route, so that fragment is the home page, and adds two quicklist entries: an h5 notice page and an android route to `/activity/systemsetting`. It then starts signed in through `MainWindowTest.signedInStart` and reads the fragment from MainActivity's pagerAdapter.

The icon order needs care. I add the notice first and settings second, but the notice is probably at `rightIcons[1]` and settings at `rightIcons[0]`, so the icons are likely filled from the right. I should confirm this against the nav view holder before relying on it. For the h5 icon, the test should pin that EJSWebLoader becomes current and that the `wv` WebView's last loaded URL is exactly the entrance target. It then finishes that activity and settles, so the second tap starts from home again. That tap should land on SystemSettingActivity. Only the test file needs to change.